Across the app's activities, view lookups still wrap `findViewById` in explicit casts such as `(MoPubView)` or `(AHBottomNavigation)`. These casts are redundant with the generic `findViewById` and clutter the code, and lint probably flags them. The goal is to remove the casts everywhere without changing behaviour.

In MainActivity, `moPubView` and `bottomNavigation` are assigned by casting the result of `findViewById`. The project's other activities, such as DatingStarted, NewsActivity and BlockUserActivity, do the same for TextViews, buttons and pagers. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. I'm dropping them rather than switching to view binding or another lookup scheme, because that would be a much larger refactor than this cleanup needs.

Inference only works when the target has a declared type. So I keep casts where the result is passed straight into a call, like the `(ImageView)` handed to Glide's `into` or a cast followed by `.setText`. I also need to confirm that each field's declared type matches its XML element, because removing a cast doesn't change the unchecked cast that still happens at runtime. A compile plus a launch of each touched screen is enough to verify this, since no behaviour should change.